Our repositories store the Retrofit service as a plain Object and then cast it to ApiService at every call. That loses compile-time typing and makes the calls noisy. The register repository and its sibling repositories should hold the service as ApiService directly.

Right now the signup method in RegisterRepository builds a client with ApiConfig.build(userAdmin, null). It creates the ApiService proxy and assigns it to a variable declared as Object. It null-checks that variable with Intrinsics.checkNotNullExpressionValue. Then it casts to ApiService to call signUp(name, email, mobile, password) and enqueue a RegisterCallback. The cast is redundant, because create(ApiService.class) already returns the typed service. Typing the local as ApiService drops the cast and lets the compiler check the call. A lighter option would be a helper that hides the cast. That still leaves an untyped local, so I would rather just fix the declaration.

Behaviour stays the same. The token argument is still null, the null check keeps its exact message text, and the callback wiring does not change. The same pattern shows up in the order, dashboard, detail, banner and other repositories, so I'll apply it there too. That includes ProductSearchRepository, where the separate apiService alias collapses into a single typed local. A unit test with a mocked ApiService should confirm that signUp gets the four arguments in order and that the returned LiveData receives what RegisterCallback posts.